Turning a record's pictures into a PDF locally has no single entry point, and its page writers lean on scattered helpers. I want one call that takes the OCR results, a PDF config and a name, and returns a PDF with one page per picture at the chosen sheet size and direction. It should also count a PDF's pages and provide the ad mark that unpaid users' pages carry. The per-quality size estimates must keep accumulating.

This page output draws each picture onto pageBitmap. It then encodes that bitmap as JPEG at qualities 100, 80 and 50 into a reused jpegStream, and adds each byte count to pdfConfig.compressSize.level1Size, level2Size and level3Size. Those calls go through ConcatUtils.compressBitmapSize. The helper sits among the string-concatenation functions, which is an odd home for a bitmap measurement. I am taking it out of there and calling a package-level compressBitmapSize from com.obrodex.tuzhuanzhuan instead, the same way the watermark page output is switching from AppUtils.context to appContext. I am not keeping a forwarding wrapper, because the two page outputs are the only callers I am touching. The new function takes a non-null Bitmap, and pageBitmap is nullable here, so each call needs pageBitmap!!. I still need to check that pageBitmap is always assigned before this point, because a null would now throw instead of reaching the encoder. The helper must still reset jpegStream after measuring, or the three sizes would pile up.

The watermark output gets the same edit. The new local job builds on this output to create the PDF, and also counts its pages and draws the ad mark once into the cache. A Robolectric test should pin three things. An A5 vertical PDF has 420 by 595 pages, and an A4 horizontal one has 842 by 595. Each page holds exactly one image, and the page count reads back correctly.